The home service tab misbehaves once its view is rebuilt, for example after the fragment is detached and attached again. The tile grid then shows every entry twice, and the old banner carousel keeps running beside the new one. Separately, if a pull-to-refresh returns no banners, the carousel and its dots stop matching the banners still on screen. The tab should show each tile once, run a single carousel, and leave the shown banners working when a refresh brings none.

onCreateView appends the tile names and icons to listName and listImg. Those lists are fields, so when the fragment makes its view again after a detach and attach, the same entries are added a second time and the grid doubles. I'll clear both lists before filling them. That keeps the fixed order that onItemClick depends on. The carousel runs on handler messages with what 0, and nothing stops them when the view goes away. So I'll add onDestroyView to remove those messages; onCreateView starts the loop again for the new view. A test should detach the fragment and check the handler has no message 0, then attach it and check that it does, and that the grid count is the single-set number.

In the banner refresh callback, pictureList is assigned from result.getList() before the null check. An empty list therefore replaces the list that the shown pager and onPageSelected read, and the adapter is rebuilt with nothing. I'll assign and rebuild only when the list is non-null and non-empty, and otherwise keep the old list. The test empties the server's banners, refreshes, waits for the dialog to close, pages forward and expects the second dot to be checked. Elsewhere, the pager adapter's getCount probably needs to return 0 for an empty list, not Integer.MAX_VALUE. The application's onLowMemory also shouldn't unregister its receiver twice.